The prefill settings reader spells its "unset" sentinel as a bare -1 or -1L in several places: the int lookup, the long lookup and the date lookup. Nothing ties these copies together, so the meaning is easy to miss and they could drift apart. The sentinel should have one named definition per type, with unchanged behaviour.

In AbstractPrefill, getInt walks the keys from getReadKeys(baseKey), reads each through super.getInt and returns the first value that isn't -1. If every key gives -1, or a ClassCastException is thrown, it returns -1. getLong does the same with -1L. The date getter calls getLong and builds an Iso8601DateTimeZone only when the millis differ from -1L. The same sentinel is repeated in every filter, fallback and catch branch, and a comment is the only thing explaining it. If anyone edits one copy and not the others, the "unset" check stops agreeing with the value returned for unset.

I'll replace each literal with DEFAULT_INT_VALUE or DEFAULT_LONG_VALUE. I'm assuming these already exist, probably in LegacyAppSettings or a companion object; if not, I'll define them as -1 and -1L. Adding a helper that abstracts over both types would be more churn than this needs. The known edge case stays: a key that really stores -1 is still skipped in favour of the next key. Tests should check that all-unset keys return the sentinel, that the first non-sentinel value wins, that a type mismatch returns the sentinel, and that a date of -1L gives no date.